The reservation details presenter no longer builds against the current domain model and utilities. A reservation item's price and product id can now be absent, its id arrives already wrapped, and the error reporting helper has a different entry point. The screen should compile again and keep working when data is missing: a missing price should show a zero total in euros, and a missing product id should not crash the screen or the dialog.

Right now `handleDetails` reads `details.price.value` and `details.price.currency` directly and copies `details.productId` into state as if both were always present. The cancel path wraps `it.id` with `ReservationId.of` before calling `cancelReservationItemUseCase.cancel(reservationId.value)`. The error handler calls `ErrorUtils.report`. Each of these assumes an older shape of `ReservationItem` and `ErrorUtils`. The price is now nullable and exposes `getAmount()` and `currencyKey`, the product id is nullable, and the id probably already comes as a `ReservationId`, so wrapping it again no longer fits. I'll use the id as it is and keep reading `.value` from it.

I want the smallest local fix, not a wider nullable state. So the total falls back to `0.0 * quantity` formatted with "EUR" when the price is missing, and `productId` falls back to an empty string, both in state and in the `showDialog` call. The "de" language fallback stays as it is. Error handling becomes `ErrorUtils.logException`. The view interface and the controller are being adjusted alongside this: `showAddress`, `onModelLoaded`, the aliased `ReservationDetailState` import and `getPresenter()`. Any calls the presenter makes to the old view method names still need a look. A test should check that a null price gives the formatted zero in EUR, that a null productId gives "", and that cancel passes the id's value through unchanged.